The user tree exposes the text describing a contact node under several names: getUserTreeTip here, getToolTip in the other list renderers. The lists that render peers, subscribers and email contacts should all fetch that text through one clearly named user-tree call. That keeps the renderers consistent and easier to maintain.

In the audience list renderer, PeerNodeClient, SubscriberPeerNode2 and EmailContact values each set `tip` from `getUserTree().getUserTreeTip(value)`. The zone list and the peer node list ask the same user tree for the same kind of text through `getToolTip(value)`. The text also goes beyond tooltip use. Here it feeds `tip`, and `label2` comes separately from `getTooltip`. So neither name describes what the method returns. I am settling on one name, `getNodeText`, and switching every caller to it. I am not adding a third alias next to the old names. The user tree itself has to provide `getNodeText`, and every remaining caller of the old names needs a look. The HTTP command parser is getting similar renames, `select` to `showDialog` and `performAction` to `handleCommand`.

Behaviour should not change. The three branches keep their icons and their `label2` source, and the plain PeerNode branch is left alone. A test should render each of the three node types and check that `tip` matches what the user tree returned for that node before the rename.